Several private helpers on the task step-two screen have names that say something other than what they do. One is named like a getter for a live record but returns the option text for an answer number. Another is named like a null check but only makes an edit text non-focusable. The warning check and its dialog have vague "for…" names. Anyone reading the next-button and keyboard-hiding code is misled about what runs. Please give these helpers names that match their behaviour, and update their doc comments. Nothing the screen does should change.

Right now the step-two activity has four private helpers whose names hide what they do. `forLiveRecord` runs the step-1 warning checks for the 107/207, 110/210, 111/211 and 114/214 records. It shows a dialog the first time each condition holds and returns false, so navigation stops. `forDialog` builds the non-cancelable dialog with the record's current answer preselected. `getLiveRecord(LiveRecord, Integer)` returns a String: the option text for answer numbers 1 to 8, or an empty string for null or any other number. `isNullEditText` checks only that the EditText reference is non-null and then calls `setFocusable(false)`. It never looks at whether the text is empty.

The two worst are `getLiveRecord` and `isNullEditText`. A reader in the keyboard-hiding touch handler sees a long run of `isNullEditText(...)` calls and probably assumes they validate or blank empty fields. In fact they only drop focusability, and per the doc comment the fields become focusable again only when clicked. A reader of the dialog code sees `getLiveRecord` and expects a record, not a label. Since the bug-prone part of this screen is the once-per-screen warning flow, clear names there matter.

I will do a pure rename with no change to logic. `forLiveRecord` becomes `checkLiveRecordWarnings`, `forDialog` becomes `showLiveRecordWarningDialog`, `getLiveRecord` becomes `getOptionText`, and `isNullEditText` becomes `clearFocusable`. I considered also tidying the warning logic, for example the dialog's confirm handler calling the check again, or splitting the conditions. I am leaving that alone on purpose. Those paths depend on the `isToast…` flags, and changing behaviour along with names would make the change harder to review. The comment in the next-button loop that explains the re-press requirement stays the same in meaning. I only reflow it to use the new name.

All four methods are private, so every call site should be in this class. The warning check is called in two places: the V2 step-1 branch of the next-button loop, and the positive-button handler in the dialog. The dialog helper is called in the four warning branches. The option-text helper is called where the radio button label is set. The focus helper is called in the touch handler, for the count fields, the name and quantity fields, and the supplement, remark and other-answer fields. I still need to search the project for any reflective or string-based reference to the old names, such as layout `onClick` attributes. That is unlikely for private methods, but cheap to confirm. I also need to make sure none of the new names clash with an existing method in this class or the `ProtectedActivity` hierarchy.

There are a few edge cases to keep intact. The recursive call from the dialog's confirm button must still go to the same check, so the remaining warnings still show one after another. The early `return false` after each dialog must remain. The 109/209-answered-2 bypass on every condition must remain. The option-text helper must still return "" for a null answer number, since the label is built as `"" + ...`. The focus helper must keep its null guard, because some of those EditText fields may not be inflated for every task type.

Since behaviour should not change, a test should pin down the existing flow, not the names. For a V2 task with a step-1 record, pressing next with no teacher name and a 107/207 answer other than 3 should show exactly one dialog and not move on. Confirming should show the next triggered warning, if any. A second press of next should proceed. With 109/209 answered 2, no dialog should appear. Separately, after the touch handler runs, the listed EditTexts should be non-focusable, and a null field should not crash.